The generated Dagger factory for the restaurant React Native code-push client is typed against the opaque names `b_2` and `k_2` from the `abo` package. The client class itself now uses the realtime core `Data` and `RealtimeClient` types, so the factory no longer lines up with it and will not wire correctly. The factory should use the same readable types as the client it builds, so that injection compiles and the generics stay consistent.

Right now `RestaurantRnCodepushClient_Factory` bounds its type parameter `D` by `b_2` and takes a `Provider<k_2<D>>`. Its companion helpers `create`, `newInstance` and `provideInstance` carry the same signatures. The client class is moving to `D : Data` with a `RealtimeClient<D>` constructor argument from `com.uber.presidio.realtime.core`, and the factory's `Provider` has to hand the constructor exactly that type. A factory still written against `k_2` would either fail to compile or need casts. Casting would hide the mismatch from Dagger, so I would rather not.

The fix is a straight type substitution. I swap the two `abo` imports for `Data` and `RealtimeClient`, then rewrite the class header and all three static helpers to use `D : Data` and `RealtimeClient<D>`. The bodies stay as they are. `get()` still pulls a fresh client from the provider on each call, and `provideInstance` still resolves the provider once and passes that client to the constructor. Nothing else in this file refers to the old names, so only imports and signatures change. Other callers or modules that bind `k_2` for this client probably need a look too, so that the binding they expose is a `RealtimeClient`. A test should build the client through `create(...).get()` with a stub `RealtimeClient`. It should check that each `get()` asks the provider again and that the instance returned wraps the client that provider supplied.